In the colour palette picker, the red border that marks the selected swatch never moves. It stays on whichever colour was selected when the grid was built, so clicking another swatch or calling setColour() changes the value that colour() returns while the highlight still points at the old colour. Users see one colour highlighted while a different colour is actually selected. The red border should always follow the current selection, whether the user clicks a swatch or code sets the colour. Every other swatch should show the grey border.

Right now the border colour is decided only once, when the grid is built. definedColourPanel picks RGB.RED if the colour equals _selected and RGB.GREY_999 otherwise, and nothing keeps a reference to the panels it builds. setColour() just assigns _selected, and the comments say outright that it neither notifies listeners nor redraws borders. A click probably goes through setColour() or sets _selected the same way, so its highlight goes stale too. That still needs checking in the handler.

The fix I want is to keep the defined-colour swatches in a list, parallel to _colours, and recolour them all in setColour(). Each swatch gets a 1-pixel red border if its colour equals the new value and grey if it doesn't. For that, colourPanel has to return SimplePanel rather than Widget so I can hold the typed reference, and definedColourPanel adds each one as it is built. Empty padding cells don't go in the list. The parallel indexing only holds if definedColourPanel is called exactly once per entry of _colours, in order. I need to confirm that in the build loop, and also that a rebuild doesn't append a second set of swatches. Rebuilding the whole grid would be the alternative, but it is heavier, and plain border updates are enough. Passing null to setColour() leaves every swatch grey, because the comparison is made as _colours.get(i).equals(c). setColour() still won't notify listeners.

The test should click one swatch and then check the border colours set in the swatches' inline styles. The clicked blue swatch should show red, and the previously selected green one should show grey again.